The ruler check item in the canvas popup keeps one checked state for every canvas. With two canvases open, I turn rulers on in one, switch to the other, and the item still shows checked even though that canvas has no rulers. Toggling it there then does the wrong thing. The item should show the active canvas's real ruler state.

RulerAction is a BooleanStateAction, and such an action is one shared instance. It sets its state to false once in initialize() and after that only changes when the user clicks it. Nothing ties that state to whichever CanvasTopComponent is active, so it drifts as soon as more than one canvas exists. The canvas already knows the truth through isRulerVisible(). So I listen on TopComponent.getRegistry() and, on a PROP_ACTIVATED change where the activated component is a CanvasTopComponent, call setBooleanState from that canvas. I don't keep a per-canvas map inside the action, because the canvas is already the source of truth. When some other kind of component gets activated, the state is left as it is, since the popup only appears on a canvas anyway.

A test should use two canvases. It turns the ruler on in b, activates a and checks that the item reads false. It toggles a on and off. Then it activates b again and checks that both the item and b still report rulers visible.